The device-management screens (the C12 phone-number change step, and likewise C10, C11, A3 and A6) no longer match the base UI class they extend. They still call getter-style accessors for the launch activity, the showing state, the tag and the listener. They also override `show` with a non-null listener parameter. The base class now exposes these as properties and takes a nullable listener, so the screens no longer compile against it. The screens need to be brought in line with the base class's current API so the module builds again, with no change to what users see or to how the callbacks behave.

In this screen, the timer callbacks, `refresh`, `setTimerCancel`, `setTimerReset`, `onMore` and the send path all reach into the base class through `getLaunchActivity()`, `isShowing()`, `getTag()` and `getListener()`. The screen also overrides `show(listener: OnBaseButtonListener)` as a deliberate no-op, so that only the typed overload can register a listener and reach the base `show`. The logic built on these calls does three things. It posts UI work with `runOnUiThread` on the launch activity. It bails out of `refresh` with a log line when the screen is not showing. It falls back to `hive_device_management_130` when no error message was passed in.

The base class's surface has changed, and probably in the way Kotlin properties are exposed. The launch activity, showing state, tag and listener are now read as `launchActivity`, `isShowing`, `tag` and `listener`. The base `show` now declares its parameter as `OnBaseButtonListener?`. Every subclass that still calls the getter forms, or that overrides `show` with the non-null type, breaks. That covers this screen and its siblings C10, C11, A3 and A6. In A3 the `setTouchEffect` call also passes its lambda under a named argument that needs to become `onClickListener`, and a comment there still mentions `setActive`.

I could add getter wrappers back into the base class so the subclasses stay untouched. That would give two ways to read the same state, and it would work against whatever the base class is moving toward. The simpler route is to update the call sites mechanically to property access and widen the `show` override to the nullable type. The override keeps its empty body, so a caller passing a plain base listener, or now null, still cannot open this screen. The typed overload stays the only way in.

A few spots need care. In `onMore` and the send handler, the code copies the listener into a local before the `is OnChangeMobilePhoneNo3Listener` check. Written against the property, that becomes `val listener = listener`. Because a local's scope begins after its declaration, the initializer still reads the property, and keeping the local preserves the smart cast, which probably would not hold on the open, mutable property. The compiler may warn about name shadowing, and that is acceptable. In the countdown's `onFinish`, the activity is captured once into `activity1` and then used inside `runOnUiThread`, and I keep that shape. In `refresh`, the early `?: return` on a null launch activity stays. So does the elvis fallback to the generic error string, which now reads from `launchActivity`.

The same edits have to land in the other screens in this module. C11's `resendActive`, its timer code and its listener posts move to the properties, and its `show` override is widened. C10's `onActive` post reads `listener`. A6's `show` override is widened and its support callback reads `listener`. A3 picks up `isShowing`, `launchActivity`, the `onClickListener` argument name and the comment fix. Any further subclasses of the base UI class probably need the same sweep, so I should search the project for remaining getter calls before calling this done.

A test should first confirm that the module compiles. It should then check that calling `show` with a base listener, or with null, leaves the screen unshown and registers nothing. The typed `show` should still deliver `onActive` with the bundle on the main looper. `refresh` should only log when the screen is not showing. When no error message is given, the generic string should appear. The `onMore` and `onSend` callbacks should fire only for an `OnChangeMobilePhoneNo3Listener`.